The Baza level does not build. In OnActivateLevel, the lap-count read and the rocket-manager registration call GetApp() unqualified, and that call probably does not resolve from a CLevel subclass. The level should reach the application object consistently so it compiles and activates normally.

OnActivateLevel already sets the colour environment through GameApp.GetApp(). Two lines further on it drops the qualifier: one reads numLaps from the level description into m_iMaxLaps, and the other hands m_RocketMgr to CreateObject. Since CLevelBaza extends CLevel, the bare GetApp() has to resolve on CLevel or one of its ancestors. It probably does not, which is why the class fails to compile. I could instead add a GetApp() helper to CLevel, but that changes a shared base class to fix one file. Qualifying the two calls matches the line already here and keeps the fix local.

This assumes GameApp.GetApp() is the same application singleton the unqualified calls were meant to reach, so behaviour should not change. The other CLevel subclasses still need a look for the same bare call. A test should activate the level and check two things: m_iMaxLaps equals the description's numLaps, and the rocket manager is registered through CreateObject on each activation.